The analytics event base class is called AnalyticsEvent2, which reads like a leftover version suffix and is easy to confuse with the separate AnalyticsEvent hierarchy. It should be renamed across the codebase to a clear, distinct name so callers, including the payment method screen, read unambiguously. Tracking behaviour must not change.

In PaymentMethodViewModel, onPaymentOptionSubmitted builds an AnalyticsEvent2.AddPaymentInfo from the checkout total, falling back to 0.0, and the payment type name. It passes that to eventTracker.onEvent. The base class is being renamed to TrackingEvent. The analytics tracker's when block dispatches on that type, and CustomTimestampEvent extends it. So every subclass reference has to move with it, or the project won't compile. Here that means swapping the import and the qualifier on AddPaymentInfo. The value and paymentType arguments stay as they are.

I could import under an alias the way one other view model does, but that keeps the confusing name alive locally. I'll reference TrackingEvent directly instead. The other screens and the tracker are updated in the same pass, and any remaining AnalyticsEvent2 references still need a search. A test only needs to confirm that submitting a payment option still emits an AddPaymentInfo with the checkout total, or 0.0 when checkout is null, and the option's payment type name.